On the gender registration screen, the selected "looking for" option and the user's gender often fail to show as selected, even when the view model holds "156", "157" or "156,157". The displayed selection needs to follow the stored value reliably so users can see and trust the choices they made.

In the binding's executeBindings, the values read from viewModel.getLookingFor().get() and viewModel.getGender().get() are compared to the literals "156", "157" and "156,157" with ==. In Java that compares references, not contents. It is true only when the value happens to be the same interned literal. Strings built at runtime, parsed from a response or restored from saved state probably make these flags false even when the text matches, and that is why the selection does not show. I need content comparison instead.

I'll call equals on the literal, as in "156".equals(firstFieldGet), instead of firstFieldGet.equals("156"). The value can be null before the observable field is set, and calling equals on the literal gives false there rather than throwing. The comments still describe each check with ==, but as an expression of intent they remain fine. A test should set each field to a runtime-built string, for example from a StringBuilder, equal to each literal and assert that the matching flag or view is selected. It should also cover null producing no selection without a crash.